When a card's music is a linked track, the share screen never gets the track's real, playable address. The lookup service resolves it, but the share screen does not hear that result, so no music file is prepared for the shared video. Meanwhile, the "a track was saved" notice is wrongly treated by the share screen as a music change. The share screen should pick up the resolved address, download that audio, and ignore save notices, which belong to the upload list.

Today the bus event classes are wired wrongly. `MusicUpdatedEvent`, posted when a track is saved to the user's music, extends `MusicChangedEvent`, which is what the share screen listens for. `RealUrlEvent` and `MusicUrlEvent`, which carry the resolved URL, are plain classes unrelated to `MusicChangedEvent`, so the share screen never hears them. The upload list listens for `MusicPlayStateEvent`, which its handler treats as the preview player starting or stopping. Nothing ties a saved track to that list reloading.

I would fix the hierarchy rather than add more subscriptions. `MusicUrlEvent` extends `MusicChangedEvent` and keeps its `url` field, and `RealUrlEvent` extends `MusicUrlEvent`. The service's result then reaches the share screen as a music change that carries an address. `MusicUpdatedEvent` moves under `MusicPlayStateEvent`, so a save makes the upload list reload its first page instead of only redrawing. The doc comments need to say this. The music tests that cover uploads and links need a look, since they depend on the upload list reloading and on link downloads being kept in my music.

The test I'm adding to `ShareTest` covers the whole path. It creates a card, adds a track whose audio points at a `/qq/` address on the test server, and saves it as the card's music. It opens the share screen and posts a `MusicUpdatedEvent` on `SharedCaches.bus`; a save must not stand in for an address. It waits for the started service to be `MusicRealUrlService` and runs its `onStartCommand`. Then it waits until `share.musicPath` exists, and checks that the file's bytes match the server's `/static/music11.wav`. That pins down that the share screen used the resolved address, not the linked one.